When the support server answers a ticket request with an error such as "not found", the ticket detail screen crashes: on load, and when a message is sent. It should instead stay open and usable, keeping the text the user typed. The create-ticket form should likewise stop its spinner after showing its error.

In TicketDetailActivity both Retrofit callbacks call response.body() and use the result straight away. In the detail fetch this is isSuccess(), and in the send callback it is getData(). Retrofit leaves the body null when the response is not 2xx, for example a 404, so both callbacks throw a NullPointerException inside onResponse. The smallest fix is to put a null check on body() at the front of each existing condition. A null body then falls into the same path that an unsuccessful reply already takes, or in the send callback the path a reply with no data takes. I'd rather do that than rearrange the branches. I still need to check that those else paths hide the progress bar and leave the message input alone.

The same kind of failure in CreateTicketActivity shows the error popup but never calls hideProgress(), so I add that call there. A test should point the base URL at a path that answers "not found", send a message from the detail screen, and wait for the progress bar to clear. It then asserts that the input still holds the text. It should also submit the create form and check that the spinner clears and that the dialog shows error_defaultType_message.